The entry confirmation screen's view model still calls the old analytics method names on the entry tracking helper and the entry-confirm page analytics. Those helpers are being renamed to match the event naming scheme, so this screen must call the renamed methods. The tracked data and the conditions under which each event fires should stay exactly as they are, so reporting is not disrupted.

In `EntryConfirmViewModel`, a `when (jobData)` picks a tracking call on `entryAdobeAction` for each job data type: `RecommendEntryKininaruData`, `RecommendEntryKeepData`, `AllListingEntryData` and `RecommendEntryJobData`. Each call passes `jobData.jobData`, `afterState` and `entryCommonObject.isSkipEntryForm`. Later, the page view is sent through `entryConfirmAdobeAnalytics.trackPage` in both branches of the `isMemberFlag` check, with the job detail list, `isSkip`, `!isMemberFlag` and `trackingProp41Source` among the arguments. The analytics classes are probably getting new method names, so these call sites have to follow. The four per-type calls become `showJobConfirmDialog`, `showJobCancelDialog`, `showJobReleaseDialog` and `showJobTransferDialog`, and the page call becomes `trackJobListPage`.

I am only swapping names and leaving the arguments, the branching and the order untouched, so I don't change what gets reported. The type-to-method mapping is the part that can go wrong. Kininaru, Keep, AllListing and Recommend must each land on the matching new method, and I need to check that against the new definitions. Their parameter lists should also match, since the arguments stay the same. The comment above the `isMemberFlag` read still says `trackPage`, so it needs a look. A test should check that each job data type calls its own renamed method with the same three arguments, and that the page call still gets the same values.